The avatar choose-way dialog should sit at the bottom of the screen as a full-width bottom sheet. Today its position comes from an offset equal to the display height, and it may not land reliably at the bottom on every device. It should always appear flush at the bottom.

Right now AvatarChooseWayDialog sets the window's LayoutParams with x = 0 and y taken from the activity's default display height, through the deprecated getHeight(). The y offset is read against whatever gravity the window already has, so the dialog's final position depends on the dialog theme's default gravity and on how the system clamps an offset that large. That makes the position unclear and likely inconsistent across devices and orientations.

I will drop the x and y offsets and set wl.gravity to Gravity.BOTTOM, which needs the android.view.Gravity import. That anchors the window to the bottom edge no matter the screen size. The MATCH_PARENT width, WRAP_CONTENT height, the main_menu_animstyle animation and the onWindowAttributesChanged call all stay as they are. Nothing else in the file has to change. A check should confirm the dialog sits flush at the bottom, full width, in both portrait and landscape.